The card content model still fetches topics by cid through a TopicDao lookup method name that the DAO no longer uses. Other callers already use a different single-result lookup, so CardContent drifts from the current DAO API and probably fails to build. Both the single card topic and the per-entry topics in the card's topic list should resolve through the DAO's current lookup, with no change in behaviour.

In CardContent, both the single-topic getter and the list builder call findByField(Topic.class, "cid", ...). The list builder runs in two branches: one when cardTopics is empty, and one else branch that rebuilds it. Elsewhere the TopicDao surface has been consolidated. The like and cancel-like tasks use getForEq(Topic.class, "cid", ...) for the same by-cid lookup, and existence checks now go through isLiked. So findByField is probably gone, or at least out of line with the rest of the callers. The fix is to switch all three sites to getForEq with the same arguments. I am not adding an adapter method on the DAO. Keeping a legacy alias would just preserve the drift.

The semantics should stay the same: a single Topic or null. The existing null checks still skip missing topics, and ctag is still copied from the source entry. It is worth a look that getForEq returns the first match rather than throwing when cid is duplicated. A test should check that a card with a known cid returns the stored topic, and that unknown cids are dropped from cardTopics while the remaining entries keep their ctag.